The particle visibility check reaches the render manager's camera and the frustum through several accessors whose names are unclear. Across the modules, these calls should use the readable render-manager and frustum names so the culling logic is easy to follow and keeps working as those names change elsewhere.

At present, isInView in Particles positions the frustum held at o.死囚雞巴吸吮_6 at the camera's projected view. It reaches the render manager's camera field and its position getter through names that are unclear. It then asks whether a 0.4-wide box around the particle, from pos offset by -0.2 to +0.2, lies inside the frustum. The logic is right; only the names are the problem. The other modules reach the render manager through unclear names too, so I am moving them all together to info, getProjectedView, getYaw, getPitch, getRotation, getCameraOrientation and getRenderer. In this file that means setCameraPosition and isBoundingBoxInFrustum on the frustum, which are probably being renamed along with the render manager.

I am not touching the box offsets or the frustum field name, so the culling radius stays as it is. The Vector3d offset helper also keeps its current name. Any call site that still uses an old name will stop compiling, so I need to check the rest of the project. A test should confirm that a particle just outside the view is culled and one at the camera position is kept.